PlatformApiEndpointsObserver keeps its owning DmsSettingsManager and a string in fields named `this$0` and `$tag`. These names are unclear and do not say what the fields hold. The string seems to be the endpoint URL that appears in the error log. I want clear names for both fields and the constructor parameter so the observer is easier to read and maintain. Behaviour must stay exactly the same.

The observer holds two public final fields set in its constructor. `this$0` is the DmsSettingsManager whose `endpoints` field it assigns when a response arrives, and it assigns that field even when the result is null. `$tag` is a string whose only use here is the `onError` log line "onError() called on %s". That string is probably the URL of the request being observed, so I name the fields `manager` and `url` and rename the constructor parameter `tag` to `url` to match. I keep the fields as they are rather than making them private or adding accessors. That would be a wider change than renaming, and it could break anything that reads them.

This is purely a rename. The log message, the ErrorResult posted to the default EventBus, the early assignment of `manager.endpoints` and the empty-response error with code "STA004" all stay as they are. Constructor callers pass arguments by position, so they should be unaffected. Because the fields are public, I still need to search the project for any direct reads of `this$0` or `$tag` before renaming. A test should pin down that the constructor's string shows up in the `onError` log, that an ErrorResult is posted on error, and that a null result sets the manager's `endpoints` to null.